The ad activities fire the check-in update through a one-use local variable, written out again at every exit point: ad closed, waterfall exhausted, fill failure. Tidy this into a single concise form so the exit paths read consistently, with no change in behavior.

In Admobads, each exit path declares a local `CheckInUrl taskcheckin`, calls `execute()` on it on the next line, and never uses it again. These paths are the ad-closed callback, the nested waterfall failure branch, and the branch where all waterfall ads fail. The variable carries nothing, and repeating the same name in several scopes adds noise next to `finish()` and the `Checkin.waterfallIndex` reset. I am collapsing each one to `new CheckInUrl().execute()`. That keeps the same object creation and the same call, in the same order relative to `finish()` and the index reset. Pulling the call into a helper method is another option, but the statement is a single line, so inlining is enough.

Aerservads has the identical pattern in its close-click handler, its video-completed case, and its waterfall branches, so it gets the same treatment for consistency. No tests should change. At most, a test could confirm that a check-in request still goes out exactly once per exit path.